The dialog window's centering code still casts its anchor alignments to the old alignment enum from the position package. The layout offset calculator now takes the alignment type that lives in the layout package, so the dialog no longer compiles. It should use the layout package's alignment type and keep positioning dialogs as it does now.

In DialogWindow, the code that places the dialog over its parent builds two LayoutOffsetCalculator instances, one per axis. It passes the dialog's width or height, the parent's width or height, and the horizontal and vertical fields of tableLayoutHelper and of the Anchor.forParent() helper, each cast to AlignMode. LayoutOffsetCalculator now has an explicit constructor that takes Alignment from app.layout in place of the Lombok-generated one. The AlignMode casts and the app.position.AlignMode import therefore no longer match. The fix is to cast to Alignment and import app.layout.Alignment. The rest of the code, calculate() and the x/y offsets, stays the same.

I keep the casts instead of retyping the Anchor fields, because what type those fields hold is decided in other files. This file only needs to match the calculator's signature. It is still worth checking that the objects in Anchor's horizontal and vertical fields really are Alignment values. If they are not, the casts will fail at runtime rather than at compile time. A test should confirm that a centered dialog gets the same xOffset and yOffset as before for a few parent and dialog sizes.